The card report list fetches an extra, empty page of rows past the end of every report. After the date range changes, the new report also starts paging from the old range's offset instead of the first row. Paging should stop once the last page has been requested, and each new date range should begin at row 0, so reports are complete and not mixed up.

In `onLoadMore`, `numberOfElements` is the offset of the page already loaded. The guard `numberOfElements < totalElements` fires again on the last page, so the offset moves to or past the total and a page with no rows is requested. With 120 rows, the current check goes 0, 50, 100 and then 150. If I compare the next offset instead, `numberOfElements + 50 < totalElements`, it stops after 100. That matches the note in the sibling report list, which gets the same fix. A total of exactly 100 should page once, to 50, and then stop. Totals of 50 or fewer still never page.

The date-range handler already clears `data` and `header`, but it leaves the offset, the total and the scroll listener's own state untouched. I'll zero `numberOfElements` and `totalElements` and call `scrollListener.reset(0, true)`. I need to check that `reset` rewinds its page count and loading flag the way I expect. `scrollListener` is probably lateinit, so I guard the call with `isInitialized` in case a range is picked before setup. Tests should check the sequence of requested offsets for 120 and 100 rows, and that the first request after a range change uses offset 0.